Across the activities and adapters, view lookups still cast every `findViewById` result explicitly: `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(MyJZVideoPlayer) findViewById(...)` and so on. The build now uses a support library and compile SDK where `findViewById` is generic and returns the right type, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every `initView` method. The casts should be dropped across the app, including the video detail screen and its purchase popup, with no change in behaviour.

In the video detail activity, `initView` binds about two dozen fields: text views for title, time, teacher, price and play count; the favourite and service icons; the back and share buttons; the `WebView`; three `RecyclerView`s; the `RadioGroup` and its buttons; the `MyJZVideoPlayer`; and the `AppBarLayout`. Each is written as `(Type) findViewById(R.id.x)`. `setPopupData(View view)` does the same with `view.findViewById` for the popup's layouts, radio buttons, text views and image views. A few fields, such as `view_details`, `view_cacalog` and `view_xiangguan`, already go without a cast. So the file is half-migrated.

The casts are there because `findViewById` used to return plain `View`. It is now declared as `<T extends View> T findViewById(int id)` on both `Activity` and `View`. Java infers `T` from the field being assigned, so each cast repeats what the field declaration already says. Removing them leaves the bytecode essentially the same, because the compiler still adds a checkcast to the field type. A wrong view type still fails at runtime with a `ClassCastException`, just as it does now. Nothing about behaviour changes.

I'm choosing plain removal over the alternatives the code suggests. I could convert everything to view binding or Butter Knife, which would remove the lookups altogether. But that touches layouts, build configuration and every class, and it is a much riskier change to mix into a cleanup. I could also leave the casts and suppress the warning, but that keeps the noise and hides the inconsistency with lines already written the short way. Dropping the casts is mechanical and easy to review.

Edge cases need care. Inference only works where the target type is known from the assignment. If a call's result were used inline, as in `findViewById(R.id.x).setText(...)`, `T` would infer to `View` and the code would stop compiling, so those places need a local variable or keep their cast. Every site I'm touching here assigns straight to a typed field, so inference is fine. `jZVideoPlayer` is the custom `MyJZVideoPlayer`, and it infers the same way. The code then reads `jZVideoPlayer.startButton`, which depends on the field's declared type and not on a cast, so that keeps working. `webview` maps to `R.id.webView` and `popu_imageView` to `R.id.imageView`. The ids differ from the field names, but the cast never checked that anyway. In the other activity, `smartrefresh` is assigned twice in `initView`; that duplicate is harmless and not mine to fix in this pass.

The same treatment goes into the other screens so the codebase ends up consistent: the promotion page, the sign-up page, order details, the two `WebView` hosts and the fans adapter's `ViewHolder`. Local variables like `WebView webView = findViewById(...)` infer just as fields do. Unused-import warnings may show up where a type was only named in a cast. That probably doesn't apply here, since the fields still declare those types, but it's worth a glance after the build.

There is no new logic to unit-test. The real check is that the project compiles against the generic signature and lint no longer reports redundant casts. Beyond that, opening the video detail screen and triggering the purchase popup confirms that every view still binds, the player starts, the tabs switch and the popup's click listeners fire. That pins down that no id or field type was disturbed.